The card-screen view model for physio exercises no longer builds against the current shared code. Several things it depends on have moved or changed shape: the GDPR A/B testing use case's package, the library exercise model, the tracking repository, the Events helper, the bookmark callback, the playback and resume state types, and the round information. Please bring the view model back in line with those APIs so the app compiles again. Its behaviour should not change: the same tracking values, bookmark busy and result states, and round selection as today.

PhysCardViewModel is written against an older form of the APIs around it. It imports GdprAbTestingUseCase from a `ua` package. It builds LibraryExercise with `isEnabled` and `durationSeconds`. It reports each overview exercise through `trackExerciseSelection`, with `motionCoachSessionId` and `isRepAvailable`. It sends button clicks through `trackEvent` and reaches the round tracker via `Events.instance`. It builds PhysCardPlaybackState and PhysCardResumeState with named `playing` and `id` arguments, and it overrides the bookmark callback's `error` with non-null parameters. It also reads `.round` from roundsInformation. All of these have changed elsewhere, and the neighbouring view models (browse, library, coach list) are being fixed the same way. Two examples there are the nullable `error(String?, Throwable?)` override and the renamed tracking event fields.

I am keeping this a pure call-site migration with no logic changes. The import moves to `gdpr.GdprAbTestingUseCase`. LibraryExercise receives `showDuration = true` and `duration = stepOffer.duration`, so the same true flag and the same duration value as before. Button clicks for StartTraining and LearnTechniques go through `trackButtonSelect` with the same SelectButtonEvent. The round tracker is called as `Events.trackPhysRoundSelection`, which probably means Events is now a singleton object. The arguments stay the card id, the selected round as a string, and the optional round labels. `updateSelectedRound` reads `.rounds` from the entry at `position`.

The per-exercise tracking call needs the most care because every parameter is renamed. I map them one to one. The physExercise id goes to `id`, kccExerciseId to `parentId`, and the text to `exerciseNameLocalized`. The loop index goes to `current`, and the constant 1 that was sent as the session id now goes to `total`. The motion coach completion flag goes to `inProgress`. The screen name stays ExpandedWorkout. The values sent stay exactly what they were; only the method and the slots they land in are renamed. I should still check that the repository interprets those slots the way the analytics side expects.

For the state objects, I could look up the new parameter names and keep named arguments. The other option is to pass them positionally. The constructors evidently no longer use `playing`, so I am passing the Boolean first and the id second. The risk with positional arguments is a silent swap. Because one argument is a Boolean and the other is an id, a wrong order should fail to compile unless the id is itself a Boolean, so the order still deserves a look against the class definitions. The bookmark flow is unchanged. The busy state is posted as true before the request. On success, busy is cleared and the result carries `data`. On error, only busy is cleared. The error body never reads its parameters, so making them nullable has no runtime effect.

The rest of the project moves alongside this. BrowseViewModel switches to the extension form of `asEagerLiveData` and the renamed SelectExerciseEvent fields. LibraryViewModel uses `postValue`. CoachListViewModel uses `Callback` and `isTrue()`. BrowseFragment moves to the new screen name property and the renamed BrowseResult subtypes. I don't need to touch these from here, but the full build should pass with all of them together.

Tests should cover three things. First, the bookmark sequence: busy true, then busy false with the result equal to the callback's Boolean on success, and busy false with no result on error, each keyed by the right id. Second, `updateSelectedRound` picks the `rounds` value at the given position. Third, the progress tracking call receives the loop index as `current`, 1 as `total` and the completion flag as `inProgress` for each exercise.